The job test for the welcome screen's home tab only checks that the tab renders at least two content blocks. It does not check which blocks appear, whether the top-sellers card fills with the popular items in the right order, or whether tapping a campaign opens its detail screen. A regression in any of these would go unnoticed. I want the job test to pin the exact number of served blocks, the ordered item numbers the top-seller card shows (ranked by quantity ordered), and that a campaign click reaches the campaign detail with its navigation link intact.

Today HomeScreenJobTest has one test, homeTabShowsTheServedBlocks. It loads the host config, marks the Arabic pop-up as already seen, builds KSAWelcomeActivity, and idles until the home fragment's llRoot has children. Then it asserts that the home fragment is shown and that there are at least two of them. The helper home() looks for a HomeScreenDetailFragment among the activity's fragments and then searches that fragment's children for HomeScreenFragment. Fully qualified names such as com.selravik.ksa.tortalio.R and androidx.fragment.app.Fragment are written out inline throughout.

The weakness is that ">= 2" tells us very little. It would pass with the wrong blocks, a broken top-seller feed, or a dead campaign tap. What the job promises has three parts: the served blocks appear, the top-seller card fills from popular items ordered by quantity, and a campaign opens its detail. The test should check each of these, with exact values where the fake server makes them deterministic.

First I pull the setup into openHome(), so two tests can share it: config, language flag, activity, and the wait on llRoot. The first test asserts exactly 4 children in llRoot. It then finds the component titled "Top sellers" through home.getViewModel().getMHomeScreenComponentList() and matches on getTitleEn(). I wait until getMRetailItemComPopularProductList() is non-null and non-empty, because that list probably fills asynchronously after the blocks render. Then I compare its item numbers against the expected ordered list 10000006, 10000001, 10000004, 10000005. Checking the exact order catches a sort by the wrong field, not just a missing list. I look components up by English title instead of by index, so the lookup does not depend on block order. If the title is missing, the helper throws an AssertionError naming it, which is a clearer failure than a null pointer.

The second test takes the first child component of "Campaigns" and calls handleContainerClick on the view model directly. Going through the view model avoids finding and clicking a view inside a nested layout, which would be fragile under Robolectric, and it still runs the real navigation path. I idle until a CompaignDetailFragment shows up. The class name is spelled that way in the code, so I use it as is. I also assert that the campaign's navLink has 2 entries, which pins down what the detail was opened from.

Navigation may place the detail fragment in a different container than the home fragment. So I replace the home() helper with a generic find(activity, type). It checks each top-level fragment and then one level of its children. home() becomes find(activity, HomeScreenFragment.class). This no longer requires the HomeScreenDetailFragment wrapper, so it still works if the wrapping changes. It only searches one level deep, which probably matches the current structure but needs checking if the nesting gets deeper.

I also switch the inline qualified names to imports: R, UiUtil, RuntimeEnvironment, Fragment, ChildComponent, HomeScreenComponent, RetailItemCommunication, and the list utilities. I update the class comment to describe all three behaviours. The fixed values 4, the four item numbers, and 2 depend on the fake server's data through HomeScanHost. If that data changes, these expectations have to change with it. No production code changes.